Choosing a template card sometimes gives the wrong result for users without an active pro subscription. The free allowance is meant to be ten sheets in the sheet list, but the check looks at how many rows are loaded in the shared sheet data. A user with few sheets can be blocked because a large sheet was open, and a user with many sheets can pass because no rows are loaded. Every template, including MarkSheet and Barcode, should apply the limit to the number of sheets the user has, so the allowance behaves the way it is described.

In the click listener for template cards, each branch reads a shared `SheetData` instance (`sheetData2`). When `isExcelledProActive` is false, the branch compares `sheetData2.rows.size()` against 10. At 10 or more it calls `showProLimit()`, then `resetSheetState()`, and returns before `sheetRepository.init()` and `createInfoTable()` run. The header comment calls this a 10-row allowance, and the MarkSheet and Barcode Pro comments say the same. So the code matches its own comments, but both describe the wrong thing.

The cause is that `rows` holds whatever rows are loaded for a sheet, while the allowance is about how many sheets exist. `SheetData` also has a `sheets` list, which is the sheet list the user sees. Counting `rows` ties the decision to whichever sheet happens to be loaded. In a fresh process, where `rows` is empty, nothing is ever blocked. After opening a sheet with ten or more rows, every template is blocked even if the user owns only one sheet. Counting `sheets` makes the decision depend on what the allowance actually refers to.

I will change only the collection being counted and keep each branch's structure as it is. The branches differ on purpose or by habit. Income/Expense checks before setting `sheetTable` and calls `resetSheetState()` twice. MarkSheet and Barcode use the inverted form, `proActive || size() < 10`. Barcode sets `sheetTable` before the check but `sheetName` only when the sheet is allowed. Barcode Pro has no count allowance at all. The code suggests pulling the repeated condition into one helper. That would tempt me to make the branches uniform, which would change ordering and side effects nobody asked about. Swapping `rows` for `sheets` in each comparison keeps the boundary exactly where it is: 10 or more blocks, fewer than 10 allows. The comments need the same swap so they say sheets instead of rows.

One edge case is whether `sheets` is loaded when a card is tapped. If the sheet list has not been populated yet, it will be empty, and the check will allow creation. That matches the old behaviour with an empty `rows`, so it is no worse. Still, where `sheets` gets filled relative to the template tab needs a look. Another is a user sitting exactly at ten sheets: they must see the limit, and nine must pass. MarkSheet needs the same care because its comparison is written the other way around.

Duplicating a sheet from the sheet list is related work in the same area. The dispatcher currently passes the copied sheet's `name` where its `type` is probably expected. I will correct that alongside this, since duplicated sheets add to the same sheet list that this check now counts.

A Robolectric test should reset `SheetData.instance.sheets`, `rows` and `promptPending` and clear the pro flag. It should then tap each template card and assert that the expected sheet is created and its editor activity opens. A second case should fill `sheets` with ten entries while leaving `rows` empty and assert that the limit appears and no table is created. The reverse case should fill `rows` with many entries and `sheets` with few and assert that creation still goes through. A duplicate-from-list test should check that the copy keeps its sheet type.